The main screen no longer builds against the libraries the project now uses. It relies on old support-library imports and calls short, unclear method names on the pager, its adapter, and the page-change listener that match no public API. Its quit dialog also still uses callback names that the shared dialog helper no longer offers. I want the main screen to compile and behave as before: tabs and swiping stay in sync, and the quit prompt closes the app on confirm. Other screens, such as the splash, also need a simple way to open it.

Today MainActivity imports BottomNavigationView, Fragment, ViewPager, AppCompatActivity and an adapter class named `n` from the old support packages. It registers itself on the pager with `viewPager.a(this)` and builds the adapter as `new n(e())`, overriding `a(int)` and `b()`. It implements the listener through `b(int)` and `a(int)`. These names are unclear and don't line up with the public ViewPager or adapter API. The project is moving to AndroidX, and files such as DialogManager, BaseFragment and EventFragment are being switched at the same time. So this class has to follow, or nothing resolves.

I'll map each call to its real name. The pager gets `addOnPageChangeListener`. The adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()` with `getItem` and `getCount`. The listener methods become `onPageSelected` and `onPageScrollStateChanged`. BottomNavigationView now comes from the material package. I could move to ViewPager2 with a fragment state adapter, but that would change how pages are kept and recreated. The existing comments depend on two things: `setOffscreenPageLimit(fragments.size())` keeping every page alive, and `getItem` handing back the same instances held in `fragments`, so calls on them reach what is on screen. Staying on ViewPager with a plain FragmentPagerAdapter keeps both guarantees with the least risk.

DialogManager's ConfirmCallback now calls `onConfirm` and `onCancel` instead of `onPositive` and `onNegative`, so the quit dialog's overrides must be renamed. Confirm still calls `finish()` and cancel still does nothing. `onPageSelected` keeps checking the matching bottom-menu item, so a swipe still updates the tab bar.

I'm also adding a static launcher that starts MainActivity from a given Activity. The splash can use it, and the VIP edition's LytMainActivity subclass declares its own launcher pointing at itself. I haven't verified that every caller switches over; the splash code still needs a look. A Robolectric test should start the app's launch intent and check the splash version text. After idling the main looper about two seconds, it should check that the next started activity is MainActivity and that the splash is finishing. Finally, it should set up MainActivity from that intent, which confirms the pager, adapter and bottom bar build without error.